When an image fails to load, the Image2 class swallows the error and leaves `im` null with all sizes at zero. Yet every later draw call still hands that null `im` to `g.drawImage`, which can throw and bring down the screen's painting. A missing or broken image should quietly draw nothing, so the game keeps running with the sprite absent.

Load already treats failure as non-fatal. It catches the error and leaves `im` null and `_width`, `_height` and the other sizes at zero. The three draw methods don't honour that. The plain draw sets the clip to the full screen and then calls `g.drawImage(im, ...)` with LEFT|TOP anchoring. drawFrame and drawFrameB work out `x2` and `y2` from the frame position and the grid width, then call `g.drawImage(im, x2, y2, 0)`. With a null image the frame maths still runs on zero sizes, but the draw call itself probably throws.

I'll guard each `drawImage` call with an `im != null` check instead of returning early at the top of each method. That keeps the clip setup and the offset maths unchanged for the normal case. The only difference then is that nothing gets drawn when the load failed. I'll also extend the Load doc comment to say the draws draw nothing in that state. This fits the same "missing resource is tolerated" handling Sound is getting for missing files. A test should build an Image2 from a missing path and check that each of the three draws runs without an exception and leaves the target pixels untouched.